The dialog helper's method for closing a dialog is spelled `DialgCancel`, with a letter missing. The typo shows up at every place that closes a dialog, in activities, fragments, adapters and the web view controller. This makes the API harder to find and easy to mistype. The method should be spelled `DialogCancel` everywhere and should keep exactly the same behaviour, so callers only have to use the corrected name.

Several dialog callbacks in this activity start by calling `appsDialogView.DialgCancel()`. That includes the exit confirmation, where the left button also clears `AppsPasswordInfo`, stops `AppsLocationService` and finishes. It also includes the single-button handler that finishes the activity and the link prompt that opens a URL on the right button. The only problem is the name. I am renaming the method on `AppsDialogView` itself, not adding a correctly spelled alias next to it, so only one spelling survives. That means every caller must switch in the same change or the build breaks. Besides this activity, that covers the message center, the product list, cart and detail fragments, the member and forum screens, the flexi form, an adapter and `VZHBWebViewCtrl`. Other callers may also need updating and still need a look.

The order of calls inside each handler stays as it is. For example, the exit path still cancels the dialog before clearing stored credentials and finishing. The other listener names, such as `DialogRigtBTOnClick`, have similar spelling issues, but I am leaving them alone to keep this change narrow. The real test is a clean compile with no remaining `DialgCancel` references. A quick manual check that each dialog still closes is also worthwhile.